The composable code for the draft row, where a "save draft" button sits next to an optional publish button, talks to the composer through an opaque type and one-letter calls such as g, U, T, m, g0, S, l, p0, q, d0 and X. Its text style also has an unclear type. Nobody can tell from reading it which calls start or end groups or nodes, so it is hard to review or change safely. The composer calls, the local map and the text style should be expressed in the standard Compose runtime vocabulary, with the row rendering and skipping exactly as it does now.

Right now the invoke method of DraftActions casts the composer argument to t26. It asks g whether the row scope changed and passes the result to U to decide whether to run or skip. It reads T through Long.hashCode for a key hash and calls m for what is clearly a composition local map. It brackets the save button's layout node with g0, a check of S, then l or p0, and closes it with q(true). At the end it opens d0 in the no-publish branch, closes with q(false), and falls back to X when skipping. The comments already describe each of these in Compose terms: "asked whether the row scope changed", "a layout node is started here", "closes the node", "opens a group". The code just doesn't say it.

The fix is to type the parameter as Composer and use the matching runtime methods. That means changed, shouldExecute, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The local map becomes CompositionLocalMap, and the style returned by FontFamily2.createTextStyle becomes TextStyle. I am not wrapping the opaque calls in a helper layer with readable names. That would keep two vocabularies alive and hide the group structure one level further away.

The part I need to get exactly right is argument order and pairing, not naming. U takes the force bit first and the condition second, while shouldExecute takes the parameters-changed boolean first and the flags second. So the arguments have to swap: (changedFlags & 0x13) != 18 goes first and changedFlags & 1 goes second. Getting that backwards would break skipping silently. q is overloaded by its boolean. q(true) after the node is endNode, and q(false) at the end is endReplaceGroup, paired with the d0 that becomes startReplaceGroup(1270954802). I keep the group key numerically identical, because changing it would alter slot-table identity. The publish branch presumably opens its own replace group that this same endReplaceGroup closes. I need to look at that branch to confirm it also starts a replace group, so both paths stay balanced. The node setters via ComposeUpdater.set must still follow the createNode/useNode choice, and getInserting replaces the S field in that check. The comment in the else branch still mentions q(false), and I should decide whether to reword it to match.

This file is not alone. The attachment grid cell, the liquidation screen and the pricing/limit-wall sheet use the same opaque calls. That includes i and e for changed checks, k for consuming locals, m0 for remembered values and e0 for restart groups. Those should move to the same names in step, so the whole codebase reads one way. Each file needs the Composer, CompositionLocalMap and TextStyle imports. Callers that pass the composer in stay as they are, since the object itself doesn't change, only how it is declared here. Whatever still refers to t26 or TextStyle3 elsewhere needs a look.

A test should pin down behaviour, not names. The draft row should render the save label, switching to the saving label when enabled is true. The publish button should appear only when onPublish is non-null. Recomposing with an unchanged scope and no force should skip the body. Both branches should compose without a group-imbalance error, which is what would show up if the argument swap or the end-call pairing came out wrong.